On the My Footprint screen, edit mode lets you tick individual browsing records and then delete them. The selection is not tracked per record. If I tick a record, untick it, and then tick a different record in the same day, deleting removes more than I chose. The record I unticked is deleted too. Deleting only what the user has ticked matters because footprints cannot be recovered. The fix should make the deleted set, and what is left on screen, match exactly the records that are ticked when delete is pressed. A regression test should cover the tick, untick, tick sequence.

In MaiHaoMeHxMyFootprintActivity, clicking a child record in edit mode flips that record's itemStatus. It then decides whether to add the record to choseMyData or remove it from that list. That decision does not look at the record's new itemStatus. It checks the parent day's choseHideStatus instead, and that is a day-level flag. Whenever that flag is true, every click on a child adds it to choseMyData, including the click that unticks it. An untick then leaves the record in the list, so pressing tvCell deletes it along with the record the user really ticked.

The fix is to base the add-or-remove choice on the child record's own itemStatus, read after the toggle. That way choseMyData follows the checkbox exactly. I could also rebuild choseMyData from scratch at delete time by walking every recordList. But the activity already maintains the list step by step, and fixing the condition is the smallest correct change. Remove relies on the same object reference that was added, and since I fetch the item the same way each time, that should hold. I still need to check whether the day-level select-all path touches choseMyData in its own way. That path is separate and probably needs only a look.

The test should seed two browses for one user on the same day so they group into one adapter row. It then enters edit mode through tvTitleRight and clicks child records 0, 0, 1 inside the nested myRecyclerView. The outer list must be measured and laid out before each click so the view holders exist. After pressing delete, the test must confirm two things: goodsId 20002 is gone from the backend, and the remaining adapter data lists only 20001.